When the video player returns a result to the learning detail screen, the screen can crash or post bad data. This happens if no video is currently selected, for example after the activity has been recreated, or if the video list has not been built yet. In that case the screen should report nothing and update nothing, rather than sending a history entry with id 0 or touching an adapter that has not been set up.

Today the player-result callback converts the duration from milliseconds to seconds. It then always fills payload with ldid from selectedVideo, falling back to 0, and lthtime. It calls viewModel.historyVideo, then videoAdapter.update with selectedVideo?.ldid. The comment in updateVideoRecyclerView assumes videoAdapter is always assigned before the callback runs, because clicks only come from that adapter. That assumption fails when the activity is recreated while the player is open. selectedVideo is then null, so the server gets a record for ldid 0. And if the result arrives before updateVideoRecyclerView has run, videoAdapter is an unassigned lateinit and throws. A null selectedVideo is a reliable sign that we don't know which video this result belongs to, so sending nothing is the right behaviour.

I'll copy selectedVideo into a local val so the null check and its uses see the same value. I'll only build the payload and call historyVideo when that value is non-null, keeping the `?:0` fallback for a null ldid on an existing video. I'll call update only when `::videoAdapter.isInitialized`. selectedVideo still gets cleared afterwards either way. The comment in updateVideoRecyclerView needs rewording so it no longer claims the adapter is always set. A test should check that a result with no selected video posts no history, that an uninitialised adapter doesn't crash, and that the normal path still sends seconds and updates the row.